The bullet test's hedgehog check proves little: it would still pass if the second bullet missed the hedgehog entirely, or hit the ground instead. It should show that the bullet really touches the hedgehog, the hedgehog survives, and the spent bullet leaves the scene.

Right now the second half of aBulletKillsACrabButNotAHedgehog fires a bullet at the hedgehog, runs the world, and checks two things: the bullet's getBodyInfo().e flag is set, and the hedgehog is not dead. Neither check ties the outcome to the hedgehog. The world also has the bullet-hits-ground listener, which could probably set that flag on its own. An untouched hedgehog is trivially not dead. So a bullet that flew past would still pass.

I'll record every enemy the bullet-hits-enemy listener sees in a final local list that the anonymous listener can capture, then assert the hedgehog is in it. The first shot adds the crab to the same list, but a contains check is unaffected by that. I'll also assert that the second bullet's getParent() is null, so the spent bullet is actually removed from the stage and not just flagged. This is a test-only change in this file. The removal it checks probably depends on how the game code detaches bullets, which still needs a look if the new assertion fails.